The main trading screen refers to its view model at a package path that no longer provides it, so the screen does not build against the current trading view model. The favorite-pairs load after login also runs through single-letter calls whose meaning is unclear. The screen should use the trading view model and express that load in readable reactive calls, with the post-login behaviour unchanged.

NewMainActivity imports MainViewModel from app.core.features.main. The view model it actually needs is TradingViewModel in app.trading; the Koin module now registers that class from there. Rather than rename every use of mainViewModel and the MainViewModel type in the activity, I can import TradingViewModel under the alias MainViewModel. That keeps the fix to one line. It assumes TradingViewModel still offers loaded, userRepository, disposables, refreshSession and loadUserData, which I still need to confirm.

In the post-login block, getPreferences() is chained through `.a(Schedulers.b())` and `.a(FavoritePairsLoader(viewModel), StackTraceLoggerC)`, and the disposable goes to `a_2.a(...)`. I read these as observeOn on the io scheduler, subscribe with a success and an error consumer, and adding to a CompositeDisposable. I will write them as observeOn(Schedulers.io()), subscribe(...) and RxKotlin's addTo(viewModel.disposables), which matches how TradeFragment now uses addTo. I keep observeOn rather than switching to subscribeOn, so the threading stays as it is. A test should check that after login the favorite pairs load, errors reach StackTraceLoggerC, and the subscription is held in the view model's disposables.